The observer that fills the roadside-assistance summary screen and the vehicle info view does not line up with the classes it uses. It reads the report's vehicle and breakdown location through accessor methods, while the rest of this observer reads report data such as name, incidentDescription and breakdownCause as plain fields. It also reaches the vehicle info fragment's view binding through a direct field and a binding type from a separate `bindings` package. The observer should build against the current report and fragment APIs and populate both screens exactly as it does now.

In the summary branch, the observer hides the loading view. It binds the brand row from the vehicle's display name and the license plate row from the formatted plate. For the description row, it uses incidentDescription when that is present, otherwise the breakdown cause's title, and null when events exist. It then checks the breakdown location for additional info and an address. The vehicle and the location are reached through getVehicle() and getBreakdownLocation(). Every other report value here is read as a field: name, incidentDescription and breakdownCause. That mismatch is the likely reason this file no longer matches BreakdownReport. The report probably exposes vehicle and breakdownLocation as public fields in the same way, and I still need to confirm that in the model before relying on it.

In the vehicle info branch, the observer builds createVehicleInfo and null-checks it. It then reads vehicleInfoFragment.binding, typed as VehicleInfoBinding from the top-level `bindings` package. Next it null-checks the binding and casts binding.vehicleInfoView to VehicleInfoView so it can call setVehicleData. The import sits oddly next to the app.ui.binding imports (ButtonsContentBinding, StepItemBinding). My guess is that the fragment now exposes its binding through getBinding(), typed as a shared ContainerVariantBinding in app.ui.binding. Before I change the import, I need to check that ContainerVariantBinding really has a vehicleInfoView member.

I'll fix this at the call sites: read the two report fields directly, and switch to the fragment's accessor with the app.ui.binding type. The other route would be to add getVehicle()/getBreakdownLocation() back to the model, or make the fragment's field visible again. That would put another API back into shared classes just to suit one observer, and leave it at odds with how it already reads name and breakdownCause. Using the same style throughout keeps the observer consistent, and no other file needs to change.

For edge cases, the checkNotNull on the binding has to stay. If the fragment's view is gone, it should throw before setVehicleData runs, as the comment next to it says, and getBinding() might itself return null or throw, so I'll look at how it behaves. The null-driven logic has to come out the same. additionalInfoShown depends only on whether additionalInfo is null, and flag is still false at that point. The address is formatted only when it isn't null. Field access won't add any null checks that the getters may have done, so I should confirm vehicle and breakdownLocation can't be null when a summary is shown. Otherwise getDisplayName() or getAdditionalInfo() would fail.

For tests, I'd feed the observer a BreakdownReport and check that the brand row gets the vehicle's display name and the license plate row gets the formatted plate. A report with additional info on the location should show the extra address row. A report with an address should produce the AddressFormatter text, and one without an address should leave it unset. For the vehicle info path, a test should check that setVehicleData gets the built vehicle info through the binding from getBinding(), and that a null binding fails before the view is touched.